Every network error handler in the app shows "Something went wrong. Please try again" through its own Toast.makeText call with LENGTH_LONG. The same call is copied across many activities and fragments. I want one shared way to show these messages, so duration and styling can be changed in a single place.

In AdminGalleryList, the onError callback dismisses the progress dialog. It then builds a long Toast directly with AdminGalleryList.this as the context. The same pattern appears in RegisterActivity, Login2Activity, ChangePassword, FullImageActivity, UserGalleryImagesActivity and several fragments (CruiseTripsFragment, CurrentFragment, ByDateFragment, ByPersonFragment). Keeping each copy in sync is tedious. I'll route all of them through a static toast(Context, String) helper on the existing Utils class. A per-class base or an extension is not worth it for a one-liner.

In this file the message text and the dismiss-then-notify order stay exactly the same. The android.widget.Toast import becomes unused and goes. Some files, such as ChangePassword and the By* fragments, need a Utils import. This one probably already resolves it, but that still needs checking. The helper should keep LENGTH_LONG so behaviour is unchanged. The fragments pass getActivity(), which can be null after detach, so the helper might tolerate a null context. A test should check that onError shows the same long toast text.